A few spots in the runtime setup code still carry explicit casts that are no longer needed: topSelf cast to RubyObject, self cast to RubyBasicObject, and the variables map cast to ConcurrentHashMap. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone.

Today the runtime casts topSelf to RubyObject before asking for its singleton class and defining the TopSelf methods. In the wrapped load path it casts self, which is declared as IRubyObject, to RubyBasicObject before calling getSingletonClass().includeModule(module). The global variables code casts its variables map to ConcurrentHashMap only to call putIfAbsent. These casts probably remain from a time when getSingletonClass was not reachable through the declared types and the map field had a narrower type. I intend to call the methods directly on the declared types.

This relies on getSingletonClass being available on IRubyObject and on the type of topSelf, and on putIfAbsent being available on the declared type of variables. I still need to check both before removing the casts. If the map's declared type is ConcurrentMap, the putIfAbsent race handling keeps working as before. Behaviour does not change, so a clean compile plus the existing load-with-wrap and global-variable tests is enough to pin it down.